The form beans that build ConfigDataItem rows carry dead code. There are unused `payloadRow` locals, and `dataItemRow` is declared as null and only assigned on the next line. It is cleanup debt that hides intent and draws compiler/IDE warnings. Tidy it in BMPAddOnFormBean and its sibling beans, with no change in behaviour.

In BMPAddOnFormBean, `payloadRow` is declared as null near the top of the per-form loop. In the part of the loop I can see, it is never assigned or read. I'll confirm that against the rest of the method before deleting it. In the else branch, which handles a new item, `dataItemRow` is declared as null and assigned a new `Row("ConfigDataItem")` right afterwards. Declaring and initialising it in one statement means the same thing and is clearer. The sibling beans repeat this pattern, and some also have a throwaway `Object obj = columnName + ""` before `continue`, or a `val` temporary that is only passed into `multipleConfigForm.put`. So I clean those up the same way.

I keep the structure as it is rather than pulling the shared new-item logic into the base class. That refactor would be a bigger change with real behavioural risk. Here I only remove unused locals, inline single-use temporaries and fold declarations into their first assignment. The casts stay, including the `(UniqueValueHolder)` cast that the JRM bean inlines, so ClassCastException behaviour does not change. Where `payloadRow` is actually used, as in the ManagedBrowser bean, I leave it alone. Existing tests for the new-item and existing-item paths should still pass. They should show that EXECUTION_ORDER, CONFIG_DATA_ID and the placeholder CONFIG_DATA_ITEM_ID are still set the same way.